The stem generator's energy-output code is hard to read and easy to misread. The block entity it pushes energy into sits above the generator (the up direction), yet the variable holding it is named as if it were below. The wire branch also looks up that same neighbour again twice instead of using the one it already has. On top of that, the age reads carry casts to int that add noise. Please clean this up so the code says what it does, with no change to how energy is made or handed out.

Right now `giveEnergy` looks up the block entity at `pos.method_10093(class_2350.field_11036)`, the neighbour on the up side, and checks whether it can take energy from the down face. It stores that neighbour in `belowBE`. The name is backwards, and anyone reading the method would think the generator feeds the block under it. The stem actually sits under it. I'm renaming it to `aboveBE` so the name matches the direction it is read from.

Inside the `EnergyCapability` branch, the wire check calls `world.method_8321(pos.method_10093(class_2350.field_11036))` again, and then a third time for the cast to `WireBE`. All of these hit the same position in the same tick, so they return the same object that is already in the local variable. I'll test `aboveBE instanceof WireBE` and cast `aboveBE` directly. That drops two redundant world lookups, and the instanceof and the cast can no longer drift apart if someone edits one of the position expressions later. I considered pulling the neighbour position into its own local. But once the fresh lookups are gone, the position expression appears only once, so that step isn't needed.

The `(int)` casts on `method_11654(ModStemBlock.field_11584)` in `initAge` and the tick method come out. The property is probably an integer property, so the value unboxes into the int `age` field and into the `!=` and `==7` comparisons without an explicit cast. Comparing a boxed Integer with `!=` against an int still unboxes, so the age-change check works the same. I should confirm the property's generic type compiles cleanly without the casts. If it turns out to be declared loosely, the casts would have to stay.

Behaviour has to stay identical. The age-change detection, the 200 energy (doubled at age 7 with a reset to 0), the simulated extract of up to 1400, the even split across `findPoints()` for wires, and the simulate-then-commit transfer for plain receivers are all left as they are. Nothing outside this class should need to change, since the renamed variable is local.

A regression test should set up a generator with a receiving block entity above it and check that energy moves after a stem age change. It should also cover a wire above the generator, checking that the connected points get their share. One more case: a stem reaching age 7 should still produce double energy and be reset to age 0.